The home settings screen has fallen behind the shared code it uses and no longer builds. The position manager, share repository, dialog builders, date utilities, wallpaper page and list-result type have been reworked, and the screen still calls their old methods. It also opens the device list page by referencing that page's class directly, which ties the home module to the device module. I want the screen to build again against the current APIs and to reach the device list by its route. Deleting, renaming, members, address, time zone, wallpaper and device management must behave exactly as before.

Right now HomeSettingFragment calls methods that the reworked collaborators no longer offer. PositionManager has renameHome, getActiveHomeId, setActiveHomeName and getCurrentTimeZone. ShareRepository has getMembers. The list result has getStatus. CustomAlertDialog's builder has setConfirmButton and create. ClearableEditBuilder has setEditText, setCancelText, setConfirmText and setOnConfirmListener. DateUtils3 has formatOffset, getCurrentOffset and toTimeZone. WallpaperSettingActivity has launch. The Rx chains also use single-letter operators, a for the scheduler switch and i for the mapping step. It is unclear why they are named that way, and they don't match the RxJava API the rest of the code now uses.

So this is mostly a mapping job. In removeHome I use observeOn, and in loadHomeAddress I use map. Members come from fetchShareInfoList. The 1/3/2 branch in the list-result observer switches to getType, and I keep its meaning: 1 and 3 update the current home, 2 reports the error, anything else is ignored. The member-limit dialog uses setOkText and build. The rename dialog uses setText, setLeftText, setRightText, build and setRightClickListener. The delete-home dialog uses build. renameHome calls changePositionNames, getCurrentHomeId and setPositionName, and it only posts ResultEvent(100) when the renamed home is the active one. Wallpaper goes through startForResult with the same arguments and REQUEST_CODE_BACKGROUND. The same dialog renames are being made in StaticProfileEditFragment, so I follow that pattern instead of wrapping the new builders behind the old names.

The device list is the one real design point. I could keep DeviceListActivity.launch, but that keeps the home screen compiled against a device-module class. Building an ARouter request on the device route path with an int "launch_mode" of 2 and a string "position_id" of the home id removes that link. The cost is that the extra keys are plain strings, so I still need to confirm the device list page reads exactly those two keys and that its route is registered. If it isn't, the tap will do nothing and nothing will fail at build time.

The time zone code needs care. After the address changes, the old default raw offset must still be saved to AppConfig before TimeZone.setDefault, and the order of those two lines stays as it is. The new default now comes from DateUtils3.getTimeZone(getCurrentHome().getTimeZone()). That assumes getCurrentHome() is non-null when this result arrives, and that getTimeZone() holds the same form the old getCurrentTimeZone returned. I want to check both. When no address is set, the label now uses the no-argument DateUtils3.getTimeZone(). I need to confirm it still produces the device's current offset in the same display format, because the comment promises exactly that.

Some things are untouched. The rename still trims the name and keeps the dialog open on error. removeHome still dismisses loading and dispatches the callback in its success branch. getCurrentHomeId().equals(homeId) can still throw if no home is active, just as before.

Tests should check several things. Tapping device management produces a navigation to the device list route with launch_mode 2 and the home's id. Renaming the active home updates the cached name and posts ResultEvent(100), while renaming another home does neither. List results of type 1 and 3 update the home, type 2 reaches onError2, and other types do nothing. After an address change, AppConfig holds the previous raw offset and the default zone matches the home's.